Callbacks from the server agents in this activity check for success by comparing the status code with a bare literal 200. The same magic number is repeated across many activities, fragments and managers. I want the "request succeeded" check to refer to one shared, named definition in the server-agent layer. That makes the intent readable, and the success code can then be changed or audited in one place.

In ServiceCommentPullListActivity there are three onObjectReceived callbacks. Two are anonymous AgentCallback instances inside methods and one is a field-level callback. Each gates its handling on `status == 200 && jsonObj != null` before it looks at head.rtnCode for "000000". The 200 is a hard-coded HTTP OK. Comment fragments, notice lists, voice info activities and ServiceViewManager all use the same literal, written as both `== 200` and `!= 200`. I'm replacing it everywhere with a constant on ServerAgentStatus in the serveragent package, CODE_OK. That package produces these status codes, so the definition belongs there. It's better than a per-class constant or an inline comment because the callbacks all share one contract with BaseAgent.

The constant must equal 200 exactly. Otherwise every success branch would silently flip to the failure path. I need to confirm that ServerAgentStatus exists, or create it, and give CODE_OK that value. Then I add the import in each touched file. The jsonObj null check and the rtnCode comparison stay as they are. This change leaves the unchecked optJSONObject("head") dereference alone. Behaviour should be unchanged. A useful test is a small assertion that ServerAgentStatus.CODE_OK is 200. Ideally I'd add one callback test showing a 200 response with rtnCode "000000" still reaches the success handling. I should also search the project for any remaining literal 200 comparisons in callbacks.